On ChannelConfig, the per-ad-type getters such as getNativeTempletConfig and getRewardVideoConfig actually return the dispatch timeout, not any configuration. The names mislead callers. They should say that they return a timeout, so call sites building dispatchers read correctly and nobody mistakes the value for a config object.

Today ChannelConfig exposes five getters: getNativeTempletConfig, getInterstitialVideoConfig, getInterstitialConfig, getNativeAdvanceConfig and getRewardVideoConfig. Every one of them simply returns the int field dispatchTimeout. In AdBaseFactory these values go straight into the dispatcher constructors, where they fill the timeout slot just before the listener. A reader sees "Config" passed after a list that is actually named configList, and that is confusing. I rename each getter to end in Timeout and keep the bodies as they are, so behaviour does not change at all.

I could fold the five into a single getDispatchTimeout. Keeping one getter per ad type leaves room for per-type timeouts later and keeps call sites symmetric, so I rename only. Every caller has to follow the rename. The five call sites in AdBaseFactory are covered, but other callers in the project still need a search, because this is a public class. A test only needs to check that each renamed getter returns dispatchTimeout.